When serialization fails in the segment writer, it leaves half-built state behind. A band whose symbol cannot be serialized still gets registered as a child of its parent node. A data block whose serialization throws leaves an empty or partial buffer cached, which later size and write calls then reuse. Separately, the end time a band segment reports is one millisecond short of the exclusive bound callers expect. Failures should leave no trace, and the end time should be correct.

When no segment info exists for a band path, the code creates the parent NodeInfo and the BandIdentity. It calls parentNodeInfo.addChildBand before running bandSerializer.toBytes. If serialization throws, a SerializationException is raised, but the parent already lists the child band, while the path and identity maps have no BandSegmentInfoImpl for it. I'll move addChildBand after the try/catch so the parent is changed only once a symbol exists. The BandIdentity may still be created in directoryMap; I'm not changing that. Whether it causes trouble on its own still needs a look. The processed-data cache has the same flaw. processedData is assigned a fresh ArrayExpandableByteBuffer before data.writeTo runs. If writeTo or close throws, the field is non-null, so the next call skips serialization and uses a partial buffer. I'll build into a local CursorByteBuffer and assign the field only after the stream closes cleanly.

getEndTimeMillis returns bsiStateRef.get().getEndMillis() directly. The state probably records the last millisecond covered, while callers probably treat the end as exclusive. I'll add one there and not change the stored state, since other readers of getEndMillis may depend on its meaning. I should check those readers. Tests should cover three things. A throwing band serializer must leave the parent without the child band. A throwing writeTo must be retried on the next call, not served from cache. The reported end time must be exactly one more than the recorded last millisecond.